Schema validation in CICDevCore still runs the remapped-attribute rule on every document. It reports problems we no longer want flagged for authored or built content. Validation should stop applying that check entirely. The other rules must keep running unchanged and with the same IM version and built-content inputs.

getRules(Version imVersion, boolean builtContent) builds a fixed array of ISchemaRule instances. The array holds AdapterContainerRule, AdapterSpecificDataRule, ArtifactRule, DisplayableVersionRule, PropertyRules, RemappedAttributeRule, EnhancedFixOnlyMembersRule, FeatureGroupRule and InformationRule. RemappedAttributeRule is one of four rules built with no arguments, so it fires the same way whatever the IM version or the builtContent flag. That leaves no version or mode that could exempt content from it.

I could try to gate the rule on imVersion or builtContent. The request, though, is to stop the check outright, so the cleanest fix is to drop it from the array and drop its now-unused import. The other eight rules keep their order and constructor arguments. The rule class itself may still be referenced elsewhere, so I need to check before deciding whether it can be deleted; for now I leave it in place. A test should assert that getRules no longer returns a RemappedAttributeRule. It should also check that content which used to trigger only that rule now validates with no problems, while the remaining rules still report their issues.